The product detail screen in the mall does not work yet. Adding to the cart closes the dialog but sends nothing and gives no feedback. The cart badge never shows a count. Claiming a coupon does nothing. Opening or refreshing a product loads no detail. The product list underneath never fills or pages. Each of these actions should reach the mall service and update the screen. A successful add should animate the badge and refresh the count. A claimed coupon should then show as ready to use. A refused claim should tell the user why.

Every network action in MallDetailVM starts a coroutine on Dispatchers.IO, and every one of those coroutines is empty. addCart hides showAddCart and then does nothing. getCartNumber checks AppUtils.isLoggedIn and launches an empty coroutine. getCoupon and the product-detail loader look ready but never call the API. The list loader works out the page but never fetches it. The screen state (cartNumber, detailProductModel, productCouponList, productList, isRefreshing, isLoading, hasMoreData) is never filled from the server. productCouponList is also typed as CouponTipListModel. What I need to hold is the product's own coupons, so I am retyping it to CouponModel so that product.productCouponList can go straight in.

For the calls themselves I am using the CategoryRequest.payload helper with ServiceLocator.mallV1ApiService(). The search view model goes another way: CoroutineRunner.execute, then RequestExecutor.handleResponse with a callback object and a span provider. That suits a screen that hands the result to a callback class. Here each action only needs the unwrapped value, and payload probably returns that value or null on failure, so each branch stays in the view model. I still need to confirm that payload turns every failure into null and does not throw.

Compose state should only change on the main thread, so I do the request on IO and write the results inside withContext(Dispatchers.Main).

In getCartNumber a null result becomes 0, so the badge clears rather than keeping a stale count. In addCart only a non-null result emits "animate" on animateEvents and calls getCartNumber again. A failed add leaves the badge alone.

In getCoupon a result of true reloads the detail for the current productId with an empty block, so the coupon's state comes back from the server. A non-null result that is not true shows its message through NoticeState. A null result shows nothing.

In the detail load, isRefreshing goes false whether or not a product comes back. On success I store the product. I set specModel to skuSpecModel, or to the first entry of productSpecList if that is missing. I replace productCouponList rather than append to it, and only then call block.

In the list load a pull clears productList. Otherwise a page with fewer than 20 items turns hasMoreData off. isLoading goes false in both cases.

Beyond retyping the list, I need to import CouponModel, DrawCouponModel, NoticeState, ServiceLocator, CategoryRequest and withContext. Anything in the UI that reads productCouponList as the old tip model needs a look, because its fields may differ.

Tests should pin down these behaviours:
- A successful addCart emits "animate" and asks for the cart count again; a failed one does neither.
- getCartNumber makes no request when the user is not logged in, and maps a null result to 0.
- getCoupon reloads the detail when result is true, shows the message when it is not, and is silent on null.
- The detail load falls back to the first spec in productSpecList, and a reload leaves the coupon list with no duplicates.
- A short page that is not a pull sets hasMoreData to false.